The adapter and activity code is full of redundant view casts on findViewById results and bare magic numbers (orientation 1, colour 0). This clutters the code and hides intent. The wanted outcome is cleaner, self-explaining code that behaves exactly as it does today.

In DownloadViewHolder the constructor casts every findViewById result to TextView before assigning nameView, dateView, sizeView and progressText. The generic findViewById infers its return type from the field being assigned, so these casts add noise without adding any checking. I drop them here. I make the same cleanup in MusicAdapter's holder, including the RoundedImageView cast, and in the activities where a cast result goes straight into a field such as recyclerView or adContainer. The InputMethodManager cast on getSystemService stays, because that call is not generic.

Alongside that, I replace literals whose meaning is only clear from comments. Orientation 1 becomes RecyclerView.VERTICAL in the DividerItemDecoration checks and at its call sites, and 0 as a background colour becomes Color.TRANSPARENT. These constants should carry the same values the literals had, so behaviour ought not to change. A test would confirm the holders still bind and the divider offsets stay the same.